The reading-options dialog and the code around it use names that no longer say what they mean. The device checks that gate the two-page toggle, the page-transition spinner, the theme choice and the volume-button option are named after one manufacturer, but they really pick out a wider partner group. The view-mode value is handed straight to the landscape-layout setter under a different name. The page-flip delegate and reading-state calls are named vaguely too. I want these renamed consistently so the gating and the reload logic read correctly, with no visible change for users.

Today ReadingOptionsDialog hides R.id.bh and R.id.fq when isNotSamsungFamily() is false. It hides R.id.eW and the page-transition spinner outside isSamsungDeviceFamily(). On apply, it computes the two-page mode as isSamsungDeviceFamily() && isTwoPageView(). The view-mode spinner selection is loaded from settingsBefore.viewMode, and settingsAfter.viewMode goes to setLandscapeLayout. Then it calls either relayout(mode) or refresh(mode) on pageFlipDelegate, depending on isLayoutChanged. None of this is wrong in behaviour. The trouble is that the names mislead. The device group is really a partner-affiliate set, not one vendor's family. "viewMode" is the landscape layout. The layout-changed test is really a "does this need a reload" test.

My plan is to rename DeviceInfo's checks to isPartnerAffiliateDevice and isNotPartnerAffiliate. On the settings object, viewMode becomes landscapeLayout, isTwoPageView becomes isPageFlip, and isLayoutChanged becomes needsReload. The delegate's relayout and refresh become setBlocked and setEnabled. I also update the comments that quote the old method names so they don't go stale. I could add new methods beside the old ones and deprecate the old ones. That would leave two vocabularies in the same dialog, though, and these are internal calls, so a clean rename across every caller is simpler.

The rename reaches well beyond this dialog. ViewModeSpinnerListener writes settingsAfter.viewMode, so it must write landscapeLayout instead. ReadingSettingsPage uses both device checks and requiresReload, which also becomes needsReload. It reads themeIndex, which becomes pageTransition. It still has comments saying "Samsung family", and I'd like to catch those as well. EPubScrubberTabletSamsung uses isScrubEnabled and the delegate's hide and show. EPubViewerInputListener uses flip and a set of ReadingState return-position methods that get clearer names. DeviceInfo, ReadingSettings, PageFlipDelegate and ReadingState themselves change too.

One point needs care. Two pairs of old names fold into one new name: requiresReload and isLayoutChanged both become needsReload, and isTwoPageView and isScrubEnabled both become isPageFlip. That is only a rename if each pair already computes the same thing. I still need to check their bodies in ReadingSettings before merging them, or I could quietly change when a chapter reloads or when the scrubber shows the flip control. The same goes for the index use of pageTransition on the settings page. It must still fall within R.array.o.

For tests, I want to pin down a few things. On a device where isPartnerAffiliateDevice() is false, the spinner and R.id.eW are gone, yet the spinner's selection is still tracked. The apply path passes mode=false in that case. A landscape-layout change takes the setBlocked branch, while a font-only change takes setEnabled. Finally, the loaded spinner position still round-trips into setLandscapeLayout.